The visitor product detail screen can crash in two cases. One is when a visitor taps the login action before any product has loaded. The other is when the server reply for the product arrives after the user has already left the screen. The screen should survive both. Login should still open, just without a product to return to.

In the login click handler, the code builds the return target from data.getId() and passes it to sp.saveVistorLogin. Before the product reply arrives, data can still be null, so that call would throw. I'll save the return target only when data is non-null. If data is null, the bundle with mode "vistor" is still built and login proceeds without a "product,<id>" entry. I'd rather not fall back to the productId argument here. The existing comment says the id is meant to come from the product actually shown, which can differ from that argument.

In the getVistorDataById callback, onSuccess calls initView(getArguments()) and touches views. If the fragment's view has been destroyed by then, that work fails. I'll return early when getView() is null, before any work is done, so the reply is dropped. The comment that currently says the callback relies on the view still being bound needs updating to match. Tests should cover tapping login with a null data field, and a success callback that arrives after onDestroyView.